The find-password screen no longer builds against the current dialog and permission helpers. Its calls still use the old argument names for the single-button dialog and for the permission-result handling. The "임시 비밀번호 발송" dialog's "로그인 하러가기" button also needs a way to close the screen and return the user to login. The screen should compile again and behave exactly as before, matching the other find-account screens.

Today FindPwActivity calls DialogHelper.showSingleButtonDialog with text, btnLabelStr and onDismissListener. It calls PermissionHelper.handlePermissionResult with onGranted, onDenied and onLastDenied, and on the final denial it passes this::startContactFindIfGoogleAccount positionally to showPermissionDialog. The helpers now take mainText, confirmText and callback for the dialog, and callbackAllGranted, callbackRetry and onDenied for the permission result. FindEmailActivity, FindPwKakaoActivity and PermissionAgreeActivity are moving to the same names. I will rename at the call sites rather than add aliases to the helpers, so every screen keeps using a single vocabulary.

The rename needs care because onDenied changes meaning. The old onDenied handler is the retry path, the one that reopens showAlertDialog with request code 2, so it becomes callbackRetry. The old onLastDenied becomes the new onDenied. Swapping them would send a first refusal straight to the settings-style dialog. For showPermissionDialog I pass the action as a trailing lambda calling startContactFindIfGoogleAccount(), which follows FindEmailActivity.

FindPwRetryAction(this) is the dialog callback, and it probably needs something public on the activity to act on. I am adding a retry() that just calls finish(), mirroring FindPwKakaoActivity. I am also dropping private from resultLauncher, as FindEmailActivity does. Which outside code uses it still needs a look. A test should check three things. Pressing the confirm button finishes the activity. A non-final denial re-shows the alert with request code 2. A final denial shows the permission dialog, and its action restarts the contact lookup.